The row click in FileColumnActivity opens FileWebActivity with a redundant cast to Serializable on the item, plus a comment and import that exist only for that cast. This noise should go, matching the same cleanup in ColumnFragment. Behaviour must stay the same.

When a file row is tapped, the handler builds an intent for FileWebActivity with tag "column" and puts dataList.get(i) under "data", cast to Serializable. A comment explains the cast by saying ColumnResult must implement Serializable. If dataList holds ColumnResult and ColumnResult already implements Serializable, which it probably does, the compiler chooses putExtra(String, Serializable) without help. The cast then only hides a missing interface instead of reporting it at compile time, so dropping it is the better fix. Once the cast is gone, the java.io.Serializable import has no use.

Before I remove it, I need to confirm two things. The element type of dataList must be ColumnResult, not Object. ColumnResult must also not implement Parcelable as well, because that would make the putExtra call ambiguous. How FileWebActivity reads "data" still needs a look, but the extra type it receives does not change. The same edit is already in ColumnFragment for both its file and video clicks. A check should confirm that the item arriving in FileWebActivity still comes back as the same ColumnResult.